The personal info dialog with the birthday picker no longer fits the reworked base dialog fragment, the one other dialogs such as the partner number dialog now use. It still overrides members the base no longer has, and it leans on a layer of in-house helpers for click handling, message bars, view binding and null defaults that is being retired. The dialog should build on the current base and on standard Android and library APIs. It should keep its behaviour: full-screen display, read-only fields, birthday saving, the error message, link clicks and view model errors reaching the activity.

Right now `PersonalInfoDialog` hands its view model to the base through a `dialogViewModel` property. It declares `dialogDefaults`, `themeResId`, `contentView` and a `DisplayStyle`, and it injects a `UserRepository` that nothing in the dialog appears to read. It also overrides `onCreate` only to call `ScreenTracker.trackScreen`. The base dialog fragment now offers a smaller contract: `layoutId`, `style` as a `DialogStyle`, `titleView`, and a `baseViewModel()` function. It picks `FullScreenDialogTheme` itself in `getTheme` when the style is `FULL_SCREEN`, and its `setupObservers` forwards the view model's `errorState` events to the activity if that activity is a `ThrowableListener`. So I return `viewModel` from `baseViewModel()` and keep only `style`, `layoutId` and `titleView`. The theme override goes, because the base already does that work. The repository injection goes too, along with its import.

The `onCreate` override only did the screen tracking, and `ScreenTracker` belongs to the helper layer I'm dropping, so the override goes with it. The partner number dialog made the same move with its screen logging. I still need to check whether any other code now records this screen. If nothing does, the screen simply stops being tracked, and that should be a deliberate decision.

Most of the remaining work is swapping helpers for their standard forms. `MessageBar.make(...)!!.show()` becomes `Snackbar.make(binding.root, string, Snackbar.LENGTH_SHORT).show()`. The old call passed a bare `0` for the duration, and what that number meant is unclear, so I use a named constant. The `onClick` extension calls and `ViewClickBinder.setOnClick` all become `setOnClickListener`. The `viewBinding` delegate now comes from the kirich1409 library with explicit type arguments, `Fragment` and `DialogReducedPersonalInfoUkBinding`, and it still binds through `requireView()`. `hide`/`show` now come from the `o` package. The project's own `DataObserver` becomes the androidx `Observer`, aliased to the old name so the observer bodies stay unchanged. I do the same with the spinners: `FieldAutocomplete` is imported as `BirthdaySpinners`, so the field type reads as before. I'd rather use aliases than rename every usage, because that keeps the observer and field code as it is.

For saving the birthday, `selectedFirst().orZero()` and `selectedSecond().orZero()` become `firstSelection() ?: 0` and `secondSelection() ?: 0`. The result is the same: when `autocomplete` is null or nothing is selected, 0 goes to `saveBirthday`. The existing comment about that still holds. The toolbar insets currently come from a call whose name is unclear, used for both start and end. I replace it with the toolbar's `contentInsetStartWithNavigation` and keep it on both sides, since the old code used one value for both.

Some things stay as they are. `setupObservers` still calls `super.setupObservers()`, and that is now where view model errors get routed to the activity. The error observer still reacts only to `true`. The footer handler is still installed in two places, once in `onViewCreated` and again when the birthday is set, and both call `onLinkClicked` only when `host` is a `PersonalInfoDialogHost`. State and name stay disabled. Beyond this file, `BaseViewModel` needs `errorState()` and the base fragment needs to forward errors, and both are arriving together with this work.

A test should check several things. The dialog should open full screen with the full-screen theme. Submitting with no spinners should call `saveBirthday(0, 0)`. A `true` error value should show the snackbar with `personal_info_error`, and `false` should show nothing. Both link clicks should reach a host that implements the interface and do nothing for any other host. An error emitted by the view model should reach a `ThrowableListener` activity exactly once.